Opening a graph file that has blank lines, such as an empty first line, and then changing the graph and saving it writes a corrupted file. The D line can be dropped and the V and A lines end up out of place. Files with blank lines should save back with their lines intact.

When fromFile reads a file, it trims each line and appends it to conteudoArquivo whatever it contains, so blank lines are copied as well. The code that rebuilds the file after vertex changes splits that content into anterior. It then assumes anterior[0] is the D line, the second entry is the V line, and anterior[2] is the A line. With a leading blank line, anterior[0] is empty and the D line sits where V is expected. The rebuild then writes the blank line, the new V line and the old V line, and the D line is lost.

I plan to move the append into the branch that handles non-empty lines, which is probably where the line's content is parsed, so blank lines never reach conteudoArquivo. Rebuilding by searching for each prefix would also work. Skipping blank lines is smaller, though, and keeps the positional assumption true. I also need to update the two comments that describe blank lines being copied.

The test should open a file with a leading blank line, add a vertex and save. It should then check that the first saved line starts with "D: N" and that the next two lines are the V line (including the new vertex) and the original A line.